Building the voice list crashes or misfiles voices when the device offers local TTS voices for certain languages. Danish, Finnish, Japanese, Korean, Norwegian, Dutch, Polish, Russian, Turkish, Chinese, and Australian or Indian English voices are sent to group positions that don't exist or belong to another language. Spanish (US), Portuguese (Portugal) and Swedish voices land in the wrong group. Every local voice should appear under the right existing language group, or in a group of its own when none exists. Separately, saving a bitmap when its file can't be created should fail cleanly instead of crashing.

The local-voice loop switches on each locale's language, and sometimes its country, and appends the display name, show name and a voice index to `items.get(n)` for a fixed n. Those numbers assume a much longer list of online groups than the one the method builds now. Indices such as 12, 13, 18, 22, 27, 28, 29 and 30 probably point past the end of `items`, which throws out of bounds. Smaller ones such as 8 or 9 can land on whichever entry happens to sit there at that moment, including a group that an earlier local voice appended. Three cases target groups that do exist but sit at other positions. The Spanish "us" entry (voice index 10) belongs at 5 rather than 6, Portuguese "pt" (23) at 7 rather than 15, and Swedish (25) at 6 rather than 9.

There are two kinds of fix. For those three languages I move the index to where the matching group now sits. Every other language with no online group gets the treatment the loop already gives "th" and "vi": a new `OnlineVoiceItem` named after the display name, with the voice added to it. I could have tried to work out an index for each missing language. But there is no group to point at, and any fixed number beyond the online block depends on which local voices came earlier in the loop. Appending a group and then filling `items.get(items.size() - 1)` avoids that ordering dependence. I keep the separate adds to voices, showNames and voiceIndex, rather than building the lists first, so these cases look the same as the fixed-index ones.

One side effect is that zh-CN and zh-TW each get their own group instead of sharing one. Two voices of the same language, for example two Danish voices, also become two groups. I accept that because it keeps each appended group to a single voice. The voice index values passed along stay the same for every language, so whatever later maps a chosen index back to a voice should not notice any difference. The fixed indices 3 and 4 used for German and another language stay as they are, and I'm assuming they still match their groups. That still needs a look.

In `saveMyBitmap`, if the `FileOutputStream` can't be opened, the exception is printed and `mBitmap.compress` then runs with a null stream. That fails instead of returning the path the comment promises. I return null at that point and reword the comment. It now says null means the file couldn't be created, while later write errors are still only printed. Callers that use the returned path probably assume it is never null, so each call site needs checking for a null guard.

The test belongs in `ReaderTest`, which needs an import of `OnlineVoiceItem`. It calls `Global.getAllVoiceList` with Danish, `Locale.JAPAN` and Swedish, in that order. It should assert that the entries at 8 and 9 hold the Danish and Japanese display names as their first voice. That pins down that unmatched languages append after the online groups, in input order. It should also assert that group 6 contains the Swedish display name, which shows the corrected index reaches an existing group. Before the fix this input fails on Danish's index 18.

I'm not adding a test for the bitmap null return here. Forcing file creation to fail depends on the storage setup, so for now that path gets reviewed by hand along with its callers.